Opening a shared album link does nothing useful today: song links and playlist links start playback, but an album link from a source falls through as if no source knows it. Opening an album link should play its tracks, in album order, like a playlist.

In ViewModelTask, kind 1 walks the providers. For each one it first tries to resolve the link as a song. If that fails, it tries getPlaylistFromLink, wrapped in runCatching. When the result is non-null with tracks, it plays the first track with the whole list as the queue and returns. Albums are never attempted, so an album link probably ends in the "no source knows it" path. The simplest fix is one more fallback in the same chain: when the playlist lookup yields null or throws, try getAlbumFromLink the same way and reuse the existing non-empty check and playTrack call. I am assuming the album result has the same shape as a playlist, with a tracks list, and that the method exists on the provider; both still need a look.

The order stays song, then playlist, then album, per provider, and the class comment should say so. An album that resolves with no tracks falls through just as an empty playlist does. A test should open an album link and check that the queue holds its titles in album order.